The J5 journey test for the settings only checks the privacy policy. It opens it from a `mine_policy_protocol` control and expects to come back to that control afterwards. The README's J5 line describes a longer route. First the update offer at start-up is put off. The floating assistant is then opened and asks for a sign-in, and the user backs out of that. After that, both agreements in the settings are opened. The test should follow that route, and it should prove that the privacy policy and the user agreement each load the page the back end serves.

Right now `privacyPolicyOfTheSettingsOpensInTheCustomerWebPage` opens the hub, goes to 我的, then setting, then taps `mine_policy_protocol`. It checks that `WebViewActivity` hosts a WebView inside `main_web_frame` whose last loaded URL starts with the backend's `zt/agreeSecret/` and whose fetched body contains 隐私协议. After close it only asserts that `mine_policy_protocol` is shown again. That does not match the J5 line in the README. The update offer is never dismissed, the assistant's sign-in detour is missing, and the user agreement reached from the settings is never checked.

I am renaming the test to `agreementsOfTheSettingsLoadWhatTheBackEndServes` and following the README step by step. `Hub.open()` gets `.tap("以后再说")` to put off the update offer, which is the same start the exchange test now uses. Tapping `float_imageView` opens the assistant's web page, and since nobody is signed in it should land on `LoginCodeActivity`. I record that as the harmless mistake and go back. Then I go to 我的, setting, 隐私协议, with `awaitNetwork()` after every hop, because each screen may fetch before it draws. I tap by visible label rather than the view id because that is what a user sees. The privacy assertions stay the same. After close I open 用户协议. This opens a different screen, `ProgressWebviewActivity`, whose WebView sits directly at `R.id.webView` instead of inside a frame. So I read it from that id, assert its URL exactly equals the backend's `zt/agreeUser/`, and check that the fetched body contains 用户协议.

A few details need care. The first-run consent test earlier in the file already asserts on 用户协议, so the settings path must reach its page through its own screen. I need the `LoginCodeActivity` import. Asserting the exact user-agreement URL, not a prefix, pins it down fully. For the privacy page a prefix stays, because it probably carries a suffix. The class comment should say "web pages (agreements)" since the assistant's page now counts too. The test should pin down the login redirect, the two distinct hosting activities, and that both URLs resolve to backend content.